MiscUtils is meant to hold static helpers for naming codes, track metadata and view state, but it also acts as a DRM factory. It depends on hand-rolled string-set classes and on unclear single-letter library calls, and it carries a helper that has nothing to do with its purpose. Because of this the class is hard to read and pulls in unrelated dependencies. I want it to do only what its documentation says. It should use the standard collection and library APIs under their real names, and parsed track languages and logging behaviour should stay the same.

Today MiscUtils implements an exoplayer DRM interface, f_2.c_2. Its a(UUID) method tries to build a g_2 media DRM. If that fails with UnsupportedSchemeException or any other exception, it wraps the error in UnsupportedDrmException, logs "Failed to instantiate a FrameworkMediaDrm for uuid" and returns a placeholder d(). The class doc calls this its second role. That role does not fit a class of static helpers. I'm dropping the interface, the override and the imports it alone uses: UnsupportedSchemeException, UnsupportedDrmException and UUID. Any place that passes a MiscUtils instance as that factory will stop compiling. I still need to search the project for such uses and point them at a proper DRM provider, which probably already exists elsewhere.

The track-format reader splits the audio-language column on commas. It then picks EmptyStringSet.INSTANCE for zero parts, a PackageNameSet for one part, and ImmutableStringSet.construct for more. It first reads ImmutableStringSet.INIT_MARKER into a local that is never used, apparently only to force class initialization. All three branches are just an immutable set chosen by size, and ImmutableSet.copyOf(split) already covers that. Other code is moving from these custom types to Guava as well, for example SetupConfig.TV_APPS_IGNORE becoming ImmutableSet.of, so the audioLanguage field can take an ImmutableSet. I should confirm the field's declared type accepts it. With copyOf the INIT_MARKER read is no longer needed.

Edge cases in the language parsing: String.split drops trailing empty strings, so "en," still gives a single element. An empty column value gives one empty string, not an empty array. That matches what the old single-element branch did. copyOf also removes duplicates such as "en,en". The old construct call with an explicit length probably did too, but I can't be sure. I'll keep the "en,fr" example comment. Null columns are still skipped by the isNull check.

The view-state helper calls FragmentManager.I(2) before each verbose log. That argument is Log.VERBOSE, so the readable isLoggingEnabled(Log.VERBOSE) is the same check. The visibility values 0, 8 and 4 and the log messages stay as they are. The DRM session swap at the end calls drmSession2.h(null) and drmSession.i(null). It first acquires the new session and then releases the old one, which the nearby comment already describes. Using acquire and release makes that order visible. The null checks and the identity comparison stay.

getListItem takes a zzbl enum and an index i, runs a zzh check on i against the list, and then returns list.get(i2). It reaches into internal measurement classes, and its own doc says the two indices are unrelated. Before deleting it, together with the zzbl and zzh imports, I'll check for callers. The java.util.List import stays only if something else in the file still uses it.

Tests should cover the audio-language parsing. An empty string should give a set of one empty string. "en" should give one entry, "en,fr" two entries in that order, and "en,en" one entry. A null column should leave audioLanguage untouched. For the view helper, verbose logging should gate the messages without changing the visibility results. The session swap should call acquire on the new session before release on the old one, and do nothing when both sessions are the same object.